The similar-scales list no longer builds against the current engine. It still refers to the old keyboard-diagram provider, reads a scale's semitones field, and calls the scale display-name helper as if it were a plain static method. The adapter needs to use the engine's current keyboard renderer, scale interval data and display-name helper. Each row should still show a piano image, the root and scale name, and the similarity percentage.

In SimilarScalesAdapter, getSimilarityPercentage compares the lengths of baseScale.semitones and scale.semitones. If the lengths match, it rounds matches over the base length, times 100, and returns that. Otherwise it returns 0. The row binding renders the keyboard through ChordDiagramProvider.getInstance(context).renderKeyboard. It builds the name from JsonUtil.getScaleDisplayName(scale). The engine has moved on, so all three references are stale. The other adapters are making the same moves: VoicedChordAdapter now renders through KeyboardImageCache, and ReverseRowAdapter calls JsonUtil.INSTANCE.getScaleDisplayName. JsonUtil is probably a Kotlin object now, which Java has to reach through INSTANCE.

I'll keep this a straight port and leave the logic alone. The length-equality guard and the rounding stay exactly as they are, now reading formula.length instead of semitones.length. The renderKeyboard call keeps its arguments: the note values, the width from R.dimen.relative_scale_piano_width, the root, and false. Only the receiver changes. I still need to check that formula has the same per-interval meaning as semitones. If it counts entries differently, the percentage and the equal-length guard would shift quietly. The matching loop earlier in the method may also touch semitones and needs a look too.

A test should pin the behaviour down. Two scales with equal formula lengths should give a percentage rounded to a whole number. Scales with different lengths should give 0. The row text should keep the form "root name (N%)".